The feedback screen loads a web page whose URL carries the app's theme colour, but a colour value with a leading "#" reaches the page wrong, so the page cannot apply the theme. Also, when the device is offline, the loading spinner keeps showing over the screen. Fix both.

Right now `theme` is built by replacing the text "#" plus the whole theme value with the theme value itself. That pattern can never occur inside the value, so the string passes through unchanged, leading "#" included. Once it is placed in the query string, the "#" starts a URL fragment, and the colour, along with every parameter after it, probably never reaches the server. The fix is to percent-encode it by replacing "#" with "%23". I'm doing just that one replacement rather than encoding the whole URL, since the rest of the string is built by plain concatenation and I don't want to double-encode anything. `darkmode` is derived from `theme` in the same odd way, so it will now carry "%23" too. I still need to check how it is used later.

The second problem is that `customProgressBar` is shown whenever `progressstate` is not 100. With no connection, the page never loads, so progress never reaches 100 and the spinner stays up. I'm adding `isinternet.value` to the condition so the bar only appears while a load can actually be in progress. Tests should check two things: the final URL contains "%23" and no raw "#", and with no internet the progress bar is not displayed.